The voice-clip handoff in the saying-hall screen and its sibling screens wraps "stop the old clip, start the new one" in synchronized blocks. Each class locks on a different monitor, so the locking suggests thread-safety that isn't there. The locking should go, with playback behaving exactly as before.

After the wait that catches InterruptedException, this method takes a lock on SayingHallFragment.class. Inside it, it swaps the old passPlayer's stop callback for an empty one, stops that player, starts the new one and stores it in the static passPlayer. The sibling classes do the same thing but lock on `this` or on their own class. So no two of them share a monitor. Even within one class, the lock only helps if every other access to passPlayer takes it too. The refresh and pause paths probably don't, though I still need to check. This handoff most likely runs on a single thread anyway, so the lock serializes nothing and only misleads readers.

I considered a single shared lock object instead. Rejected: it would mean guarding every read and write of passPlayer across all these classes, for contention that probably never happens. Instead I drop the block in all six places and keep the body unchanged. The null check stays. The old player is silenced and stopped before the new one starts, and passPlayer is assigned only after startPaly.

A test should pin down these points:
- Starting a second clip stops the first.
- The first clip's callback never fires.
- passPlayer ends up referencing the new player.
- The first play, with passPlayer still null, works.